Connectivity checks are inconsistent across the app. Some screens call one helper and others call differently named ones from other utility classes. OrderClickListener should use the same single network-availability check as the rest of the app, so that offline behavior is uniform and easier to maintain.

In OrderClickListener, two branches of the click handling guard on AppUtils.isOnline(mContext). One opens the order through NavOptions and the isAssigned path. The other is case 5, which sends a ready or not-ready pickup status. Elsewhere, the same kind of check is spread across CommonUtils.isOnline, AppSupport.isOnline and AppUtils.isConnected. The app is settling on AppUtils.isNetworkAvailable as the one check, so both call sites here switch to it. What happens when the device is online or offline stays the same. Only the helper that decides changes.

Whether isOnline and isNetworkAvailable treat edge cases the same way, such as a connected network with no internet, still needs a look. Any remaining callers of isOnline also need a look before the old helper is dropped. A test should confirm that with no network, neither branch navigates nor sends the pickup status request, and that with a network, both proceed as before.